Several activities, this industry-option screen among them, talk to the shizhefei list/loading library through types and methods with unreadable names: b_2, g, h, and overloaded a() and b() methods. Nobody can tell from a call like pageLoader.a(...) whether it sets a data source, attaches an adapter or starts a load. The code should use the library's readable API instead: IDataAdapter, MVCHelper, MVCNormalHelper and, where tasks are involved, ICallback and Code. The screens must still load and show their data exactly as they do now, so the code is easier to maintain without changing behaviour.

Right now the screen holds its loader as a g<String> and builds it with new h<>(scrollView). It then makes three calls that are all named a: one takes httpRequest, one takes dataCallback, and one takes no arguments. From the argument types I read these as set the data source, attach the adapter and trigger the load. The global callback, and every inline adapter built over CommonAdapter, implements b() to return the held data and a(String, boolean) to receive new data. The names carry no meaning, so reading the load sequence means checking argument types each time.

I want to move to the library's named API rather than wrap the opaque names in local helpers. A wrapper would add a layer that still sits on the unclear names, and it would not fix the anonymous adapters, which have to override the interface methods directly. So g becomes MVCHelper, h becomes MVCNormalHelper and b_2 becomes IDataAdapter. The three a calls become setDataSource, setAdapter and refresh, in the same order. b() becomes getData() and a(String, boolean) becomes notifyDataChanged. The bodies stay as they are: the global callback still stores s and fills thirdList from it, and the inline adapters keep returning null or an empty string as before.

This cannot be done in one file. ServiceItemSecond, PersonalActivity and ServiceInfoActivity use the same loader and adapter pattern, and PersonalActivity and ServiceInfoActivity also use the task callback, whose a overloads become onPreExecute, onProgress and onPostExecute, with a_2 becoming Code. All of them have to switch together with the library dependency. Otherwise half the project overrides methods that no longer exist. CommonAdapter is probably declared against the same adapter interface, since its anonymous subclasses override b() and a(). That class, PostPageDataSource and PostUploadDataSource still need a look to confirm which interfaces they implement and to update them to the new names.

The main risks are overload mapping mistakes. If a no-argument a() were mapped to anything other than refresh, the code could still compile but the screen would never load; if the adapter call were mixed up with the data source call, the code would not compile, because the argument types differ. For checking, the project must build cleanly. Opening this screen and the other affected activities should then issue the request once through refresh. notifyDataChanged should receive the response string, so that the left list and the detail grids fill as they did before.